The "Map and stats" page of the main pager shows only its plain page view today. The map screen never appears there. That page should host the map screen, so users can see their results on the map inside the pager. It should keep working after recreation, such as a rotation.

Right now ScreenFragment inflates the page layout in onCreateView and keeps its page index under the POSITION argument. It does nothing else with that index. No page embeds the map screen, so the map page is blank apart from its layout. The fix is to override onViewCreated and, when the position is the map page, index 2, add a MapFragment into the page's R.id.page_root container. I will name that index with a constant next to POSITION. I use childFragmentManager rather than the activity's manager so the map's lifetime is tied to this page.

The add happens only when savedInstanceState is null. After recreation the child manager restores the existing MapFragment, and adding again would stack a second map. I still need to check that page_root exists in the page layout. A test should check that opening the activity puts exactly one MapFragment inside the map page, and none inside the other pages.